Several screens build their layout modifiers (padding, fill width, fill size) through calls whose names are single letters, such as `a.l`, `a.m`, `a.n`, `a.q`, `d.c` and `d.d`. Nobody can tell from the call site which modifier is applied or what the arguments mean. The calls also break whenever those internal names shift. I want every padding and fill call in these lambdas to read as what it does and to go through stable, named entry points. The resulting layout must stay exactly the same: same padding values, same defaulted sides, same fill fractions.

In the state content renderer, each modifier chain goes through helpers whose names say nothing. From the arguments, `a.l(modifier, padding)` takes insets, and `a.m(modifier, dp)` takes one spacing value. `a.n(modifier, h, v)` takes two values; in the empty-state card they are the horizontal and vertical screen padding. `a.q(modifier, start, top, end, bottom, 13)` takes four sides plus a trailing integer. `d.c(modifier, 1.0F)` and `d.d(modifier, 1.0F)` are the fill-size and fill-width calls. The other lambda classes repeat the same pattern, with masks 8 and 11, and one two-value form that takes the modifier last.

The cause is that these call sites are bound to unclear member names rather than the public layout API. That hurts reading and review. It is also fragile, because any renaming of those members breaks every screen at once.

Where the public API can be called directly, I call it. Insets padding becomes `PaddingKt.padding`, and the fill calls become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. They take a plain modifier plus insets or a Float fraction, so Java can call them cleanly. The Dp-typed padding overloads are harder, probably because their Java-facing signatures carry the defaults mask and mangled names. For those I route through a small app-owned bridge, `app.core.ComposeBridge`, with `padding` and `paddingSymmetric` overloads. I could rewrite each site to spell out all four sides and drop the mask. That would change many call shapes and risk mistakes. A bridge keeps each call a one-for-one swap.

The mask is the edge case I have to get right. Reading 13 as bits 0, 2 and 3, with the first value parameter as bit 0, start, end and bottom are defaulted and only top, the section gap, is really passed. Mask 11 in the other file leaves only end; mask 8 leaves start, top and end. So the bridge has to honour the mask the same way the old helper did: defaulted sides are zero, never the literal passed in their slot. `paddingSymmetric` also needs an overload that keeps the odd order used elsewhere: value, value, mask, then the modifier. Otherwise a horizontal-only padding could silently become vertical.

Beyond this file, the same swap must reach the other lambda classes. One of those sites uses a fill-max-height base modifier plus a size call, which also needs bridge entries. I still need to check which further files refer to the lettered helpers, so none keeps the old binding. The surrounding composer logic stays as it is: skip checks, replace groups, weight checks and the `512, 26` flags on `EmptyStateCard`.

A test should pin the layout, not the call names. I'd compose the empty-state card, the scrolling settings column and the filter screen and check the measured bounds. The insets and screen padding should be applied, and the number field should have only its top inset. The columns should fill the full width or size. I'd also unit-test the bridge: with each of the masks used (13, 11, 8, 2), the defaulted sides come out zero and the passed sides match the input.